The course content adapter no longer fits the rest of the app. It imports the binding classes for the jobs category and slider items from packages where they no longer live. It also reports video playback through a callback method name that the record callback interface does not use any more. Other adapters already report views through the renamed method. This adapter needs to line up with them so it compiles again and keeps recording a view whenever a recorded video is opened, streamed or played in a web view.

CourseContentAdapter imports JobsCategoryBinding from app.binding and SliderItemBinding from app.view. Elsewhere, VideoRecordAdapter and ActionClickListener are moving their binding imports to app.ui.binding, so SliderItemBinding and the other bindings probably now sit there together. I'll point both imports at app.ui.binding. I'm leaving the adapter's other imports alone, including app.util.ViewFinder and the app.listeners classes.

In three places the adapter calls playbackListener.onRecordPlay(id, ytFlag): openWebView, startStreaming, and the web-view branch that logs "Playing Webview". VideoRecordAdapter's call sites are being renamed to updateVideoViews with the same arguments, allRecordModel.getId() and allRecordModel.getYtFlag(). So RecordCallback probably exposes updateVideoViews, and onRecordPlay either no longer exists or won't for long. I'll rename the call at all three sites. I won't add an adapter-side shim. An alias would keep two names for one action, and the other adapter doesn't use one. Each call stays inside its existing null check on playbackListener and keeps its position, ahead of the navigation or stream setup. That ordering still holds for the "event" branch in openWebView, which launches WebViewActivity.

I still need to confirm three things. RecordCallback should declare updateVideoViews with the same parameter types. Every implementer, such as the hosting fragment or activity, should override it. And nothing else in the project should still call onRecordPlay. A search for both the old binding package names and the old method name should come back empty. For tests, a fake RecordCallback should check that updateVideoViews gets the model's id and ytFlag exactly once on each of the three paths. Another test should confirm that a null playbackListener doesn't crash streaming or opening the web view.